In the hotel order screen, every read of a guest from the hotel's list of guests needs a cast to Hotel_man before getName() can be called. This happens both when the guest names are joined into the order and when the guest button label is built. The list should be typed so that its entries come back as Hotel_man directly. The compiler should then check the element type, and the repeated casts should go.

Right now `getHoteladdman_list()` probably returns a raw List, or one typed as holding plain Objects. That is why each `get(0)` and `get(i)` in Hotelorder needs a `(Hotel_man)` cast before `getName()`. The pattern shows up in two places. One is the submit handler, which joins names with ";" into `addman_name`. The other is the label code, which joins names with "、" into `addmantext` for `btn_hoteladdman`. The casts are noise. They also hide the real problem: nothing stops a non-Hotel_man object from being put into the list, and that would only fail at runtime with a ClassCastException.

The fix belongs in the type, not in this screen. I'll make the getter, setter and field on the hotel list model generic over Hotel_man. Then the calls here drop their casts and behave the same. The empty and null checks stay as they are: `size() == 0` triggers the toast or the "请输入入住人" prompt, the first name is taken at index 0, and the loop starts at 1 with the same separators. Whatever code fills that list, probably the guest-adding screen, still needs a look so it declares the same element type. A test should pin down that a list of two guests gives "A;B" and "A、B", and that a single guest gives just the name.